The notice settings screen no longer builds: it refers to a `RelativeLayoutView` class that the rey material widget library we compile against does not provide. The screen should use the library's real relative layout widget so it compiles again. The hidden-notice row should still respond to taps as it does now.

`NoticeFragment` imports `com.rey.material.widget.RelativeLayoutView`. It declares `hiddenLayout` with that type and casts `R.id.rlv_hidden_notice` to it before attaching `BlankClickListener`. The library names its widget `RelativeLayout`, so this import, the field and the cast do not resolve. Other screens such as `WearSettingFragment` and `LightActivity` have the same problem and are being moved to `com.rey.material.widget.RelativeLayout` and `LinearLayout` at the same time. Those screens write the type fully qualified. I do the same for the field and the cast so no one mistakes it for `android.widget.RelativeLayout`. I also change the import, even though the qualified name makes it mostly redundant.

The cast only works if the layout XML declares `rlv_hidden_notice` as the rey `RelativeLayout`. That still needs a check, because a mismatch fails at runtime with a ClassCastException rather than at compile time. A test should inflate the fragment, find `hiddenLayout` without a cast error, and confirm that a click reaches `BlankClickListener`.